The tasks list adapter no longer matches the drag-and-drop related-tasks list view it depends on. Those helpers, and the nested list's setup call, are getting clearer names, and the relation creator is moving to a new package. The adapter still uses the old names and import, so the project won't build. The adapter needs to follow the new names without changing behaviour. Drag handles should appear on the same group and task rows as before. Reordering should give the same sequence numbers, and the pending/staged status updates after a move should stay exactly as they are.

The adapter leans heavily on static helpers in RelatedTasksDragDropListView. For a group row it asks whether the group is movable before showing a drag handle. For a task row it checks the task is movable, and that it is not nested, before showing the handle. In the reorder path it reads the last item's sequence as the maximum, which relies on the list being in ascending order. A single-item group just gets its sequence set. Otherwise it scans the reorderable items other than the one being moved to choose swapBelow or reuseExist, then sets the new sequence, and the remove runs before the insert. Finally it walks the list to decide whether the moved task becomes first. If so it applies PENDING to the task and its group; if not, and the relation is modified, it applies STAGED. Nested groups build a child TasksListAdapter and hand context and arguments to the grouped list before items and adapter.

The old helper names described intent loosely, and the list view's API is moving to names that say what each check actually does. isGroupMovable becomes canSwitchPosition and isTaskMovable becomes isStaged. isReorderable becomes isSwitchAllowed, getSequence becomes getEffectiveSequence, setSequence becomes applySequence, and applyStatus becomes setStatusForGroup. The grouped list's initialize becomes setArguments, and TasksRelationCreator moves from app.base.core.adapters to app.adapters. Every call site here has to follow, or the adapter stops compiling.

I'm doing a straight rename at each call site. Keeping the old names as delegating aliases on the list view would avoid touching this file, but it would leave two vocabularies for the same checks and invite drift. Wrapping the helpers in private adapter methods would hide the new, more precise names exactly where they matter most. The argument lists stay as they are: the relations plus the group relations plus the item for the group check, the relation plus its group for the reorder filter, and the relation, new number and adapter for applying a sequence.

The part I have to be careful about is semantics, not syntax. isTaskMovable is used twice: once positively for the drag handle and once negated in the first-task scan. There, an item that is not movable and has a sequence at or above newNum marks the moved task as first. After the rename that test reads as "not staged". I need to confirm isStaged returns exactly what isTaskMovable did, or the PENDING/STAGED choice flips. getEffectiveSequence is assigned both to an int and to an Integer local, so it should keep returning something that fits both. The maxNum read still assumes ascending order, and the scan still has no break, so several equal sequences still leave reuseExist at the last match. I'm not touching either of those here. setArguments must still be called before setItemsList and setAdapter on the nested list, as initialize was.

Other callers of these helpers and of the old TasksRelationCreator package probably exist elsewhere and need the same update. I'll search the project for the old names so nothing stale is left. The other adapters and listeners changing alongside this, which switch to direct field access on adapters, look independent of this rename.

A test should pin down the visible behaviour across the rename. Drag handles should show for a movable group and for a staged, non-nested task, and should not show for a nested row. Moving a task in a single-item group should just set its sequence and mark it modified. In a multi-item group, a move should reorder the list consistently with the sequences, apply PENDING when the task lands ahead of a non-staged item, and otherwise apply STAGED to a modified relation. A nested group should still render its child list with the arguments it was given.